The simulated-exam entry screen looks up its layout and views by hard-coded integer resource ids. Those numbers are assigned at build time, so any change to the resources can point the screen at the wrong views or crash it. The screen should resolve its layout, title, description, score, pass-mark, question-count and start-button views by their resource names, so it keeps working across rebuilds.

Right now IntoExamSimulateActivity calls findViewById with six numeric literals and returns another literal from getLayoutId. Nothing ties those numbers to the layout XML. If a resource is added or renamed, the generated ids shift and the lookups silently bind the wrong views, or return null and crash when startButton gets its click listener. The fix is to import the app's R class and reference R.id.tv_intoExamSimulate_title, tv_intoExamSimulate_explain, textView_intoExamSimulate_score, textView_intoExamSimulate_pass, textView_intoExamSimulate_count, btn_intoExamSimulate_into, and R.layout.activity_into_exam_simulate. The same pattern appears in IntoExamActivity, PracticeFragment, MissionFragment and the ButterKnife binding, so I'm converting those together rather than patching one screen.

I could keep the literals and regenerate them, but that only restores the fragility. Symbolic ids are checked at compile time, so a missing or renamed view becomes a build error instead of a runtime surprise. I still need to confirm each name maps to the view the old number meant, especially the score, pass and count fields, which are easy to mix up. PracticeTest also clicks the start button by raw id and should use R.id.btn_intoExamSimulate_into. The test should show the screen, find "模拟考试不计入成绩", click the start button, and land on WebDetailActivity with a URL ending in &eid=3.